The password-change dialog's Cancel and Confirm buttons do not pass their taps on to the listener the dialog was given, so nothing happens when the user presses them. Cancel should reach the listener's onCancel and Confirm its onConfirm, letting the caller close the dialog or submit the password.

ModifyPassWordDialog holds a `listener` with onCancel and onConfirm methods, and it has a password-clearing step. Nothing here gives the two buttons a click handler that forwards to that listener. I'm adding two small static nested classes that implement View.OnClickListener and hold the owning dialog. The cancel one calls owner.listener.onCancel() and the confirm one calls owner.listener.onConfirm(). I'm using static classes that keep an explicit owner reference rather than anonymous inner classes. That matches the nested listener classes going into BottomAlarmDialog and APDefenceSettingFragment alongside this.

Neither class checks for a null listener, so the dialog must always have one set before a click can land. I still need to confirm that holds. The view setup probably still needs to attach these to the actual buttons, and I have to check that too. A test should pin down that clicking Cancel calls onCancel exactly once and that clicking Confirm calls onConfirm exactly once.